The self-care contract termination screen has no test in the self-care screen tests, although it ends a customer's contract. Nobody checks that termination only runs once the user confirms the dialog, or that backing out changes nothing. The screen's result view is also being rewritten, so the step after a successful termination needs coverage too. I want a test that opens the screen, backs out once, then confirms. It should check that the contract is terminated only after confirmation, as a regular termination, and that the result screen appears and its done button leaves the flow.

SelfCareBScreensTest already builds a Koin module with a repository, an app state, and view models for screen tracking, app state and revocation. Its host composable switches on a `shown` destination and knows only the revocation and revocation-success screens. Any other destination renders nothing, so the terminate-contract screen cannot be driven from this harness at all. The screen needs a ContractTerminationViewModel. The screen file imports AdjustTracker and FirebaseTracker, so it probably resolves those from Koin as well. Without them in the module, composition would fail before the test reaches any assertion.

So the module gets three more entries. The first is a `viewModel` for ContractTerminationViewModel, built from the same repository and appState plus an empty CompoundTracker, like ScreenTrackingViewModel. The other two are `single`s for AdjustTracker and FirebaseTracker. AdjustTracker needs a settings repository and an event factory. I back it with AdjustTrackerSettingsRepositoryImpl over a separate `store("adjust-test")` so it doesn't share storage with anything else, and with InternetAdjustEventFactory(appState). FirebaseTracker takes only appState. I considered stubbing the trackers, but the real ones are cheap to build here and keep the test closer to what the app runs. The host `when` gains a branch that maps InternetDestination.SelfCareTerminateContract to SelfCareTerminateContractScreen.

The test first covers the cancel path. The "Cancel contract in data title" text probably appears more than once, for example as a heading and on the button. So I match it together with hasClickAction to hit the actual trigger. After the click, the dialog title must exist. Then "Abbrechen" dismisses it, the title must be gone, and `product["terminationMode"]` must still be null. That last check is the important one, because it pins down that opening and cancelling the dialog never reaches the backend.

There is a catch with the dialog. The kit's dialog comes out only 100 dp square in this environment. A performClick injects a touch at the node's centre, which may fall outside the dialog's bounds or be clipped. So I click "Abbrechen" and "Bestätigen" through performSemanticsAction(SemanticsActions.OnClick), and leave a short comment saying why. The trigger and the done button sit on the normal screen, so plain performClick is fine for them.

For the confirm path, I open the dialog again and confirm. Termination is asynchronous, so I use the existing `waitFor`, which advances the main looper, until "Termination done button" shows up. The screen's new result view shows either the survey with two buttons, or a single leaving button when the survey is disabled. The survey is off by default, so the single done button is the expected result, and the test depends on that default. Then `terminationMode` must read "REGULAR", which pins down the kind of termination the screen requests. Finally, clicking the done button must set `cleared` to true. That flag is probably the harness's record that navigation cleared the flow. I still need to confirm how it is wired.

The test is deliberately ordered as cancel first, then confirm, within one run. That way the second dialog opening proves the screen can be reopened after a dismissal, and the null check happens before any confirmation could have touched the product.